Ads on shelf and product pages never show, even when the server's shopping environment says ads are enabled. The app should follow that server flag, so that product pages request an ad when it is on and stay ad-free when it is off.

In MslGlobals, when a shopping environment arrives and is non-null, the code loads the product stub images and builds the store map from shoppingEnviroment.getStores(). It ignores the environment's isIsDartEnabled() flag. So whatever decides whether shelf or product ads appear never learns the server's setting. The environment is already parsed at this point, so this is the natural place to pass the flag on. I'll call MslAdsManager.getInstance().setShelfOrProductAdsEnabled(...) right after the store map is set, inside the same null check. Ad code can then read the flag from the manager and needs no reference to the environment. If the environment is null, nothing is set and the manager keeps its earlier value. I still need to check what that default is.

A Robolectric test should switch on the server's dart flag and reach home. It should check that isShelfOrProductAdsEnabled() is true. Then it should open a product page and check that an ad view is created with the expected ad unit and product extra. If there is no fill, the ad slot should end up hidden. The flag needs to be reset afterwards so that other tests are not affected.